The image pager adapter reads its pages from the activity's pageViews list, which is the wrong list for the screen it serves, so that pager either fails to build or shows the wrong pages. Its page count, added pages and removed pages should all come from the activity's faceGrids list.

Right now ImagePagerAdapter answers getCount, instantiateItem and destroyItem from this.activity.pageViews. The activity that owns this adapter probably keeps its pager content in faceGrids, while pageViews is the name PhotoActivity uses for its own photo pages. So the adapter is pointed at the wrong collection. The fix is to read every value from faceGrids. I am keeping the adapter as it is, a thin view onto an activity field. I am not copying the list into it, as PhotoActivity's inner adapter does with setViews, because nothing here needs that.

All three methods have to switch together. If getCount read one list while instantiateItem read another, the indices could run past the end. The cast to View in destroyItem stays. I should check that faceGrids is filled before the pager gets this adapter, and that it holds Views, since instantiateItem returns the element itself as the page key. A test should check that getCount equals faceGrids.size(), that instantiateItem adds and returns faceGrids.get(position), and that destroyItem removes that same view.